The shared resource helper exposes its color lookup as `ResourceUtil.getColor2(int)`. The "2" suffix says nothing about what it does, and it looks like a leftover variant or a temporary workaround. Anyone who reads the dialog theming code, such as the rope progress dialog's light and night color setup, has to wonder whether another `getColor` exists and how it differs. The helper should go by the plain, conventional name `getColor`. Every caller across the app should use that name, and no color or theming behavior should change in light or night mode.

Right now `ResourceUtil.getColor2(int id)` just returns `appContext.getResources().getColor(id)`. Nothing in the method justifies the numeric suffix. In `RopeProgressDialog`, the theme setup calls it six times for the light branch and six times for the night branch, once each for the progress bar's text, primary and secondary colors, the message text, the divider and the cancel text. No behavior is wrong. The problem is the name, which makes readers hunt for a first version that seems not to exist, so I rename the method to `getColor` and keep its body exactly as it is.

I could add a `getColor` that delegates and leave `getColor2` in place as deprecated. That only keeps two names for one operation, and the confusion is the thing I want gone. A straight rename is simpler. The compiler will flag every call site I miss, so a one-step switch carries little risk. The one caution is overloading: if `ResourceUtil` already has a `getColor` with an `int` parameter, the rename would clash. I still need to check the class before renaming.

Other call sites have to change along with this one: `AppProgressbarDialog`'s identical theming block, `LoopViewPager`'s title color, the divider setup in the TwoSession image, gif, video and text templates, `SubscribeBar`, both attention adapters, and `RotaryLine`'s paint color. There are probably more elsewhere, and a project-wide search for `getColor2` should come back empty before I finish. None of the resource IDs or branches change; each call keeps the same argument. No new test is really needed. A successful build is the main check, and a quick look at the rope progress dialog in both light and night modes should confirm the colors render exactly as they did before.